VitalObserver dispatches by case number through a set of static pass-through helpers on GuardianVitalFragment (invokeCheckForLastUpdated, invokeGetThermalData and the like) instead of calling the fragment's handlers itself. The indirection hides which handler runs for each case and makes the fragment's observer logic hard to follow or test. I want each case to reach the fragment's real handler directly, with the same argument casts. Every case must still deliver its payload to the same logic as now.

Right now every branch of the switch on caseId, except case 7, calls a static invoke-style helper on GuardianVitalFragment and passes the fragment plus the cast payload. Case 7 already calls a static handleThermalScheduleResult. The websocket handler, handleWebsocketResponse, lives in the fragment's companion as a private function that takes the fragment as a parameter. Calling it from Java needs an accessor, and that is probably why these wrappers exist.

My plan is to turn the calls into instance calls on guardianVitalFragment: checkForLastUpdatedObserver, thermalTrendsObserver, handleThermalData, onSelectedWearableStatus, onSelectedWearableConnectingStatus, handleThermalScheduleResult and observeThermalRecordsUpdated. Case 6 stays a static call, because handleWebsocketResponse is written around an explicit fragment argument. I will make it public with @JvmStatic so Java can call it by that name rather than moving it onto the instance. Case 1, handleCalibratedTemperatureUpdate, still receives the fragment as an argument even though it is called on the instance. That signature is unclear and needs a look on the fragment side.

The casts stay as they are. Case 3 still casts to a raw List, so its elements are unchecked. The default branch still casts to String, so a wrong caseId still reaches the wrong handler and can fail on the cast. On the fragment side, every handler named here has to be a member Java can call, not private. The same cleanup is under way in MultiTargetObserver and GuardianThermalDetailsFragment. A test should check that each caseId from 0 through 7, plus the default, calls exactly the intended handler with the payload unchanged.